When a printer's group is set to 0 or less, the rebuilt printer-group map comes out empty, so every other grouped printer loses its group. Only that printer should drop out; the others should keep their groups, and ungrouped printers should never get entries.

The rebuild method builds a fresh prgroup map from the printer list. When group is above 0, it adds every printer with a non-null driver version, even one whose getPrintergroup() is 0 or less. When group is 0 or less, it only calls prgroup.remove(mapid) on the new, still-empty map. Nothing is ever added, so the swapped-in map wipes out grouping for all printers, not just prt. The remove was probably written for the old update-in-place approach and no longer makes sense once the whole map is rebuilt.

In both branches I'll add an entry only when the driver version is set and getPrintergroup() is above 0. In the else branch I'll also skip the printer whose getNumber() matches prt's. I'll still need to check that getNumber returns a primitive, so the inequality compares values and not references. I'll update the Javadoc to match.

A test should rebuild with group 0 and check that prt is missing from the map while other grouped printers keep their groups. It should also check that printers with group 0 get no entry in either case.